PromptView's sizing code carries redundant scale arithmetic. It copies scaleX into a second variable and takes a minimum of a value with itself, which makes the width and height scaling look like they could differ. The code should say plainly that one uniform factor applies to both.

In the layout part of PromptView, scaleX is copied into a local named scale, then scaleX is reassigned to Math.min(scaleX, scale). That is always scaleX again. In onMeasure, scale is also just a copy of scaleX and is used only for the height. Both are leftovers that suggest a separate vertical factor that doesn't exist. I'll delete the copies and use scaleX directly for both width and height. Behaviour stays identical because every removed expression evaluates to scaleX. Keeping the variable and renaming it would still hide that there is one uniform factor.

ProgressView has the same pattern, with the min-of-itself in canvas.scale and the duplicate measure variable, and ZNetProgress has the min-of-itself in canvas.scale. I'll clean those in the same pass so all three views read consistently. A test should confirm that measured width and height and the drawn scaling are unchanged, both when the width is constrained below imageWidth and when it is unconstrained.